The address-edit screen fills three cascading spinners: province, then city, then district. Every time it reads an entry from a province, city or district result, it casts the element to its item type by hand. The casts clutter the spinner-population code and the selection listeners, and they hide the element type from the compiler, so a mismatch would only fail at runtime. I want these reads to be plain typed accesses while the screen behaves exactly as before. The same names, numbers and concatenated address should feed the spinners and the follow-up city and district requests.

Today, in MallEditShouhuoAddressActivity, each place that touches a result list wraps the element in a cast. It casts to ProvinceBean.Province in the province loop and listener, to CityBean.City for cities, and to DistricBean.Distric for districts. The loops build a list of display names for an ArrayAdapter. The onItemSelected handlers store sheng and shi. They send getProvinceNum or getCityNum to HomeAPI.getCityList or getRowList, wrapped in String.valueOf. They build quxian from sheng, shi and the district name, and keep districtnum. The casts only exist because the compiler cannot see the element type that getDataTable returns.

The cleaner fix is to let the type travel with the data. If getDataTable on ProvinceBean, CityBean and DistricBean returns a list parameterised by its own nested item class, every call site can just call get(position) and use the getter directly. I could instead pull each element into a local typed variable once per listener. That would tidy the repetition, but it would still need a cast somewhere and would leave the unchecked conversion in place. Fixing the declared type removes the problem at its source. The bean declarations still need a look to confirm they return typed lists, or they need that change alongside this one, because without it the uncast calls will not compile.

The behaviour itself should not move. The loops still run from zero up to but excluding getDataTable().size(), and the adapters still get the same string lists. The listeners still index with position, so the spinner order and the data-table order must keep matching as they do now. String.valueOf around the number getters stays, so the request arguments come out the same whether the getters return a primitive or a boxed value. One edge case is unchanged: an empty or null data table behaves as it did, because removing a cast adds no null or bounds handling. I am not taking on that question here.

The same casting pattern appears in ReceivingAddressEditActiviry for provinces and cities, and probably for districts further down. I will strip it there too so both screens read the beans the same way. Any other caller of these getDataTable methods that still casts will keep compiling, since a redundant cast is legal. A caller that relied on the raw list type, though, for example one that added foreign objects to it, would now get a compile error. I should search for other uses before settling the bean signatures.

Because this is meant to be a no-op at runtime, a test should pin down the observable outputs for a known sample response. It should check that the province, city and district spinners list the expected names in order. Picking an item should pass the matching province or city number as a string to the next request. The district selection should yield quxian as the concatenation of sheng, shi and the district name, with districtnum equal to that entry's number. A build of the whole project serves as the check that the typed declarations line up.